In the universal search results list, badge images sometimes go missing when scrolling. A row whose badge was once hidden because its URL was empty stays hidden after the view is reused for an item that does have a badge URL. Rows with a badge URL should always show their badges.

In the adapter's view binding, both badge1 and badge2 are cleared and any pending load is cancelled first. Then, if listItem.subtitle or listItem.description is non-empty, the image is loaded into the matching badge. The comment says an empty URL hides the badge, probably in the else branch, but nothing in the non-empty path sets visibility back. A recycled view that last held an item without a badge keeps its badge gone, so the image loads into an invisible view.

The smallest fix is to set each badge to View.VISIBLE at the start of its non-empty branch, just before displayImageWithOptionsAndListener. Then each branch fully decides the badge's visibility. I could set VISIBLE unconditionally near the clearing code, but then the hide and show logic would be split up. I'll also update the comment. A test should bind a reused view with an empty subtitle and then a non-empty one, and check that badge1 is visible. badge2 needs the same check with description.